The dashboard's helper classes (the songbox like toggle, action and share listeners, the song tap listener, the info click listener and the feed callbacks) reach back into DashboardFragment through a set of static accessors to get login, playback, cache, adapter and sharing services. These should go straight to the hosting activity and the fragment's own list adapter instead. That removes the indirection and keeps every listener on the same entry points.

Right now SongboxLikeToggleListener checks login through the fragment's getUserAccount(). When the user is logged out it shows a prompt from DashboardFragment.getLoginHelper(...). Otherwise it calls serviceListener.toggle and, when that returns true, redraws the row through DashboardFragment.getAdapter(...).updateItemView. The sibling listeners use similar static accessors, and the names are not consistent: getLoginHelper in some places, getLoginHost and getSignInHelper in others. That is the mess I want gone. I'll move them all to the same calls. Login state comes from getCommonState().isLoggedIn(). Login goes through the MainTabbedActivity's getLoginHelper().login(fragment). The redraw casts getListAdapter() to DashboardAdapter and calls refreshItemView, and the service call becomes serviceListener.schedule. The behaviour stays the same. Logged-out users are sent to login, and the row redraws only when the service call returns true.

Casting getActivity() assumes the dashboard is always hosted by MainTabbedActivity. I should confirm that. A detached fragment would also return null there. The other listeners, DashboardFeedCallbacks and DashboardInfoClickListener need the same treatment. Once nothing uses the static accessors, DashboardFragment probably needs cleaning up. A test should check that a logged-out tap calls login and does not call schedule, and that a logged-in tap refreshes the row only when schedule returns true.